The type behind the force-entry reason buttons is named `CaptureResult`, which sounds like the outcome of a plate capture. It is really the list of reasons an operator picks when forcing an entry. Rename it to match its meaning, so readers of the entry screen, click handling and save path aren't misled.

Right now the entry screen loops over `CaptureResult.all` and renders one button per entry, in list order, using each entry's `label`. The click handler casts its argument to `CaptureResult` in case 8. `ProcessRecord` and `VehicleViewModel.saveEntry$default` carry it as the force reason. The name is the problem: every use treats it as the reason for forcing an entry, not as a capture result. So I'm renaming it to `ForceReason` in the `plate` package and leaving its shape alone. It keeps an `all` list and a `label` per entry.

This is a pure rename. I'm not adding a wrapper or a type alias, because an alias would keep the misleading name alive. Every import, cast, loop variable and parameter type has to move together: the entry screen, the click handler, `ProcessRecord` and `VehicleViewModel`. Any other references still need a search. A test should confirm the screen still shows one button per `ForceReason.all` entry, and that picking one passes that value through to the save path.